When the device rotates or the activity is otherwise re-created, the recipe preparation tab can't be rebuilt. It only gets its text through a constructor that takes that text, so the restored fragment has nothing to show, or fails to restore at all. The preparation text should survive re-creation and display as before.

Today PreparationFragment has one constructor, which takes the preparation string and stores it in a field. The "ValidFragment" lint check is suppressed to allow that. When the system re-creates the fragment after a configuration change, it calls a no-arg constructor. There is none, so restoration fails. Even if there were one, the field would be empty. The sibling fragments (highlights, ingredients, recipe details) share this pattern and need the same treatment.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, and have it also put the text into the arguments Bundle under "preparation", because the framework saves and restores arguments. onCreateView then reads the text from getArguments() each time, so both the fresh path and the re-created path use the same source. The class comment needs updating to explain why the lint suppression remains. A test should rotate while recipe details are open, rebuild the activity from the saved state, and check that the screen restores with the recipe content.